The project no longer compiles against the current libGDX release. Box2D's World.getContactList and several related calls, such as TextureAtlas.findRegions and EarClippingTriangulator.computeTriangles, now return libGDX collection types instead of java.util lists. The ground-contact check and the rest of the code need to build and behave as before.

OnGroundSystem clears onGround.isOnGround on every pass. It then walks physicsSystem.getWorld().getContactList(), indexing up to contacts.size() to find a touching contact between the entity's body and the ground. With the upgraded libGDX, getContactList returns an Array<Contact>, so assigning it to a java.util.List no longer compiles. I take the returned type as it is: I import com.badlogic.gdx.utils.Array and read the public size field instead of calling size(). That keeps the indexed loop unchanged and avoids copying into a List just to satisfy the old signature, which would allocate on every entity every frame.

Iteration order and the matching logic stay exactly the same. A test should check that an entity resting on the ground body still reports isOnGround true, and that it reports false once the contact stops touching. The same API shift affects RenderSystem's findRegions and TerrainRenderer's triangulation, so those need adapting in the same pass.